The hashCode methods in the transaction list item classes use meaningless local names like i2 and i3. Because of this, it is hard to check that each field adds its part in the documented order, or to compare with the examples in the comments. The locals should have descriptive names, and the hash values must stay exactly the same.

In the first hashCode, the locals i2 and i3 hold the loading flag's contribution and the error message's hash. The error hash defaults to 0 when errorMessage is null. The loading contribution is 1 when isLoadingMore is true. Otherwise it is `z ? 1 : 0`, which comes to 0 in that branch, so it is redundant but correct. The result is ((loading*31 + noMoreAvailableText)*31 + progressIndicator)*31 + error. The comment's example (0, 5, 7, null → 5022) follows from that. In the second hashCode, i2 is the isMoreAvailable bit already multiplied by 31. i3 is the running hash through btnViewMoreText, also multiplied by 31, and then errorText's hash is added, or 0 if errorText is null.

I'll rename them to loadingHash, errorHash, moreHash and textsHash, so that each name says what it holds. I'm not restructuring the arithmetic or folding the redundant ternary, and I'm not moving to Objects.hash. Any of those could change the numbers or the null handling that the comments document, and the values must not change. TransactionFilter's hashCode has the same naming problem, so I'm renaming its locals to match, as toHash, fromPart and rangePart. A test should pin the exact values from the comments: 5022 for the first class with errorMessage null, and 1 for the filter with null dates and isDateSelected true. It should also check that equal instances still give equal hashes.